The catalog search screen has no memory of past searches. Someone who searched a title a moment ago has to type it again, even though the server already keeps a search history per user. The catalog should list the few most recent searches under the search field. Pressing the search key should record the current text in that history, and tapping an entry should run that search again. The history requests also need to match what the server actually does: it returns a plain list of records, oldest first, and records a query under a different parameter name.

Right now CatalogController wires up the search field and its clear button, adds one toolbar button per item type, and loads. Nothing reads or writes the history. HistoryRequests sends a count parameter and expects an object whose queries array is already newest first, and it records with a q parameter. The server instead answers search/History with a bare array of objects, each holding an id, oldest first, and it takes id when recording. So I have to fix the parser as well as add the UI. I will pass count into parse, prepend each record's id so the newest comes first, and cut the list to count. In add, the parameter becomes id.

In the controller, I will use HistoryAdapter from app.history on a RecyclerView with the id catalog_history. The layout needs that view, probably as a new entry. The adapter's listener is search::setText, so a tap puts the query in the field, and setting the text already drives the catalog search. One helper records and then reloads. It is a Completable that calls HistoryRequests.add only when the trimmed query is not empty, then runs load(4). The work runs on the io scheduler and the results go to history::setItems on the main thread. On open I call it with an empty string, so it only loads. The editor action listener calls it with the trimmed text and returns false, so the key's normal handling still happens. Doing the add and the reload as one chain means the list always shows the query that was just saved.

The test should type "Herald" and wait for results, then fire IME_ACTION_SEARCH and press Clear. Then it waits until the results are gone and "Herald" shows up in the history list. Tapping that entry has to bring "The Daily Herald" back. A unit check on parse with count smaller than the array would pin down the reversal and the trim.